Reassigning a row's parent link can clear the dirty state of the old or new parent header. This happens whenever the child itself is clean. Parents holding pending changes then silently stop being saved. Changing a parent link should only ever mark parents dirty, never clean them.

In the parent setter, the code first decides whether this entity became dirty. It then calls setDirty with the entity's own _isDirty on the old PARENT and on the new value. When _isDirty is false, both parents are handed false. That wipes any dirty state they built up from their own edits or from other children. The comment next to it even describes the flag being copied onto the parent. Copying is the wrong semantics here, because a clean child carries no information about whether its parent is clean.

I'll guard both calls on _isDirty and pass true only. When the child is clean, the parents are left as they are. I'm not clearing the child's flag here, and I'm not changing the PSYNCKEY assignment. The same generated pattern repeats across the other entity classes, so they need the identical fix and updated comments. A test should set up a dirty parent and a clean child, reassign the link, and check the parent stays dirty. A second test should check that a dirty child still marks both parents.